In PdfActivity, the export-save callback and the back-press handler are written as one-off inline lambdas. The activity's onBack already goes through a shared id-based supplier. Both callbacks should go through the same shared, id-keyed dispatch path so all reader callbacks are handled the same way.

Right now `reader.document.setupExportCallbacks` gets a lambda that calls `requestSave(this, fileName, file)`. `onBackPressedDispatcher.addCallback` gets a lambda that calls `handleBackPress(this@PdfActivity, this)`. Meanwhile `reader.onBack` already uses `ApiStateSupplier(3, this)`. I want the export and back-press paths to use the same style of object: `ResultFunction(this, fileName, 1)` for export and `ResultDispatcher(1, this)` for back press. Passing these through the existing call sites means casting them to `(File?) -> Unit` and `OnBackPressedCallback.() -> Unit`. Those casts are unchecked, so each needs `@Suppress("UNCHECKED_CAST")`.

The main risk is the cast. If either class does not really implement the matching one-argument function interface, the cast fails at runtime, not at compile time. I still need to confirm that code 1 in both classes routes to the save and back-press behaviour the lambdas had. I also need to check how a null `File` is handled. A test should check that an export triggers a save with `fileName`, and that a back press reaches the back-press handling.